The test Javadoc in the voucher and recharge-welfare suites says "Job 29", "Jobs 33, 37" and the like. These numbers point to a work list that a reader of the tests does not have, so the labels mean nothing and will go stale. The comments should describe only the behaviour each test checks: the game's vouchers grouped by type, the user's own vouchers, the games a voucher applies to, the recharge discount, and so on. Each comment should still make sense without any outside tracker.

Right now the Javadoc of VoucherTest and its test methods starts with job labels. The class comment says "Vouchers (jobs 29-31) through their presenters". The methods open with "Job 29:", "Job 30:" or "Job 31:" and then the real description. GameDiscountRequestTest does the same with job 33 and job 37, including a combined "Jobs 33, 37" on panelOrdersRechargeCard. Each comment's text after the label already says what the test checks. For example, gameVouchersGroupedByType says game 1201's vouchers come one group per type with an anchor each. So the labels add nothing a reader can use.

The simplest fix is to remove each label and capitalise the sentence that follows it. I could also fold the job numbers into some mapping comment, but that keeps the dependency on an outside list, which is the thing I want gone. I keep the wording, including the Chinese literals such as 普通, 无限, 果币卡 and 8折, so the comments still match the asserted values. On the class comments the parenthetical "(job 33)" and the trailing "(job 37)" both go, and the sentence still needs to read cleanly afterwards.

This is comment-only, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same job labels too, and they should get the same treatment so the suite stays consistent. A project-wide search for "Job " and "job " in comments will catch the rest. The existing tests still need to compile and pass unchanged.